StoryListStoryFeatureItem no longer compiles against the reworked FeatureItem constructor, because it passes every field to the parent by parameter name. The wrapper needs to build again while still copying each field from the wrapped item and transforming only the headline.

Right now StoryListStoryFeatureItem hands the wrapped item's sixteen fields to the FeatureItem constructor as named arguments, from link through subItemType. Only headline is changed, via headlineOf; every other field is copied as is. Other files are changing FeatureItem's constructor. The parameter names probably no longer match, or the constructor can no longer be called with named arguments at all, which would be the case if it is now declared in Java. So the call has to switch to positional arguments. Renaming each argument to match would not help if named arguments are not accepted, and positional arguments work either way.

The catch is that positional arguments depend entirely on order. I need to check that the sequence link, media, headline, source, offlineLink, signature, deckText, blurbText, kickerLabelText, displayDate, bottomBorder, textAlignment, commercialNode, isTopStory, transparencyLabel, subItemType matches the new constructor exactly. Neighbouring parameters of the same type, probably the text fields, could be swapped without any compile error. A test should wrap a FeatureItem that has a distinct value in every field and assert that each one comes through, with only the headline transformed.